Word learning state (new, wrong, review round per user, SKU and word) only exists as a plain data holder today. It cannot be stored in the app's local xUtils database, so progress cannot be kept offline and then synchronised with the server. We want it persisted locally as a proper table, with a database-assigned id.

WordStateTable is currently a bare POJO with a doc comment calling it a generic server or database record. It carries its own int id with a getter and setter, and none of its fields are mapped for xUtils' DbUtils, so it can't be saved or queried. I'm adding a small abstract base that holds the auto-increment id marked with @Id(column = "id"), along with getId and setId. WordStateTable then extends that base, drops its own id field and accessors, takes @Table(name = "WordStateTable"), and gets an @Column on each remaining field. The column names match the field names, so JSON binding (for example through DownloadWordData) probably stays unaffected. Putting the id in a shared base makes more sense than annotating it in place, because other auto-id tables can reuse it.

Callers of getId and setId keep working through inheritance. The Integer skuid stays nullable. The doc comment now describes the actual purpose of the class. Two things a test should pin down: a saved row gets an id assigned, and review_state round-trips against ReviewType.getType().